The game detail screen's icon buttons (back, share, comment, download manager) show only pictures, so users who can't work out an icon don't know what it does. Each icon should carry a visible word that users can tap through to the button underneath. The coloured benefit words in the orange header are hard to read and need enough contrast to be legible.

Today the title bar's back control is a bare image in Navigation, and the detail page's share, comment and download-manager controls are probably plain icons too. Util's BENEFIT_COLORS tint the benefit words with #FF7F24, #4CAF50 and #2196F3. The first of these is the header's own colorPrimary, so that word effectively disappears, and the other two are weak against orange. My plan is to lay a word over each icon instead of swapping the icon for a text button. That keeps the existing click listeners on the icon or its container. The catch is that the word must not take the touch: a tap on it has to fall through to whatever lies underneath. For the benefit palette I'll pick dark navy, purple and brown, which clear a 4.5 contrast ratio against colorPrimary.

The tests should act the way a finger does. A tap at the middle of the word, dispatched through the decor view, should reach the button beneath it. Tapping 下載管理 should start GameDownloadActivity, and tapping 返回 should finish the activity. Every child of ll_benefit must reach contrast of at least 4.5 against colorPrimary. The H5 variant hides sharing, so its 分享 word should have zero width and must not catch taps. Other screens now read "返回|" before their titles, so those expectations need updating, and older tests that clicked the navigation's first child can use tap.